Fragments that reach the main activity through its static `instance` reference cast it to `MainActivity` every time. This happens when they register a back-press listener and when they get a fragment transaction for navigation. The casts are repeated across many fragments and make each call longer than it needs to be. They also hide the type that the shared reference really has. I want every fragment to use that reference directly as a `MainActivity`, with no casts, and navigation and back-button handling must work exactly as they do today.

In this fragment, `goBack` is registered through `setBackPressListener` on `((MainActivity) MainActivity.instance)`. Each screen switch calls `FragmentFactory.getTransaction((MainActivity) MainActivity.instance)` and then does remove, replace into `R.id.content`, and commit. The same casting pattern appears in `GalleryFragment`, `TrackMapFragment`, `CommonConferenceCreateFragment`, `CommonConferenceEditFragment`, `StaffDetailFragment` and others. The cast is there only because call sites don't trust the static type of `MainActivity.instance`. If that field is declared as `MainActivity`, the casts are dead weight. If it is declared more broadly, the fix belongs in `MainActivity`, by narrowing the field's declared type, and not in the callers. I still need to confirm which case applies before I strip anything.

I prefer giving the field the concrete type over adding a typed accessor or a helper in `BaseFragment`. A helper would leave an indirection at every call site, while a correctly typed field makes `MainActivity.instance.setBackPressListener(...)` read naturally. The object is the same at runtime, so behaviour doesn't change. A null `instance` failed at the method call before and still fails there, because casting null never threw. While touching `StaffDetailFragment` I can also drop the `(Group)` cast on `profile.getGroups().get(0)`, but only if that list is generically typed; otherwise that line won't compile. The `(CommonBean)` cast on roles stays as it is.

Every fragment using this pattern has to change together so that no stray casts remain. I'll grep for `(MainActivity) MainActivity.instance`, including the variants with no space and the doubled parentheses in `GalleryFragment`. Verification is mostly that the code compiles. Beyond that, a check should confirm that pressing back still reaches each fragment's listener and that each navigation path still replaces the content, for example that tapping an album image still opens the gallery at position + 1.